In the dialog button listener, disabling the attachment fields for tipoAllegato "1" and "2" wraps each field in a redundant explicit EditText cast. This clutters the code and hides the field types. Make these calls go straight through the binding without changing behaviour.

In the case that handles attachment type, DialogButtonListener checks cassettoRispondiFragment.getTipoAllegato() against "1" and "2". It pulls the CassettoBinding, asserts it is non-null, and calls setEnabled(false) on editAll1 or editAll2, casting each to EditText first. The related DialogButtonHandler does the same with its AllegatoBinding getters. Those casts probably add nothing, because the fields are likely already typed as EditText or a subtype. I should confirm that in the binding class before dropping them. If they are a plain View, setEnabled still resolves, so the call compiles either way.

I prefer removing the cast to adding a local typed variable or a helper, since the rest of the logic stays the same. The null check and the string comparisons stay exactly as they are. Afterwards the EditText import may be unused, which is worth checking. A test should show that choosing attachment type "1" or "2" still disables the matching field and leaves the other one enabled.